The Illage and Spillage compat test class only passes when its test methods run in a fixed sequence. It forces that sequence with a method-order annotation and numbered order tags. The missing-projectile-id case exists as a separate test that has to run before the category test. Each test should be correct on its own, whatever order the runner picks, so the suite stays reliable when tests run alone, get reordered or run in parallel. The coverage of the skipped missing id has to stay.

Right now the class is annotated with TestMethodOrder using OrderAnnotation, and every test has an Order number. aProjectileIdMissingFromTheRegistryIsSkipped is Order 1. It registers only "axe" as MONSTER, boots, and expects MISC. projectileCategoriesBecomeMiscAtAttributeCreation comes next and registers both "axe" and "bone". The numbering means the first case depends on "bone" not being registered yet. That depends on registry state carrying over between methods, which is exactly the ordering coupling I want to remove.

My plan is to merge the missing-id scenario into the start of projectileCategoriesBecomeMiscAtAttributeCreation. I register only the axe, boot, and assert MISC. Then I register the axe again as MONSTER along with the bone, and carry on as before. The sequence that matters then lives inside one method, where the order is guaranteed. I'll add a short comment saying the bone isn't registered yet at that point. With that done, I can drop the Order annotations, the TestMethodOrder annotation and their imports. I chose this over keeping the orderer, because keeping it would hide whether the raid bossbar tests also rely on leftover state. Those tests call boot and CapturedLog.start themselves, so they probably stand alone. I should still run them in a shuffled order to confirm.

The edge case is the second registration of "axe". The register helper has to cope with re-registering the same id, probably by resetting the category to MONSTER. I need to check that. The test should pin down that a missing bone id doesn't stop the axe from changing, and that both change to MISC once both are present.